The game's main screen turns on Chrome remote debugging for its WebView unconditionally, so every build, shipped ones included, exposes the game's web content to chrome://inspect. Remote debugging should be available only in debug builds, where developers need it, and switched off otherwise, without changing anything else about how the game WebView is set up.

In `MainActivity` the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` right after the text encoding is set. The flag is hard-coded, so release builds keep remote inspection on. The simplest fix the code suggests is to pass `BuildConfig.DEBUG` instead of `true`, which means importing the app's `BuildConfig`. I prefer this to deleting the call, which would cost developers the inspector, and to wrapping it in an `if`, because passing the flag always makes an explicit call that sets the state either way. I'll update the inline comment to say it applies to debug builds only.

For the test, the call is static, so the stock `ShadowWebView` probably doesn't record the value. I'll add a small `DebuggingShadowWebView` that records the argument in a static `Boolean` and apply it with `@Config(shadows = ...)` on the existing launch test. Asserting `assertFalse` on a `Boolean` also fails if the call is never made, since the field stays null. The assertion expects `false`, which holds only if the unit tests build with `BuildConfig.DEBUG` false. Which variant the tests run against still needs a look.